The app-level tests run against the local backend replacement, but the PayU SDK's merchant web service calls do not follow the app's baseurl. Net banking and saved card screens cannot load their lists there. Those calls should reach the same backend the app uses, so these payment paths can be tested end to end.

AppRun starts MainActivity against the backend named by R.string.baseurl, either one already running or an in-process one. The app's own Retrofit calls follow that URL. The PayU SDK makes its own merchant web service calls, which is how Payu_netbanking and Payu_saved fill their lists, and nothing sends those to the replacement. A test that waits for the bank list adapter or the "nocard" view would then probably never finish. The fix needs to be in place before any activity starts, and it has to read the same baseurl string.

I'll put a static initializer in AppRun that calls PayuRoute.install with RuntimeEnvironment.getApplication().getString(R.string.baseurl). The routing is then installed once, when AppRun is first used, and no test has to set it up on its own. PayuRoute itself lives in the cinema package next to CinemaBackend. I still need to check that it matches the SDK's request URLs and that the backend replacement answers the bank-list and saved-card endpoints. The tests should show that net banking lists four banks with "AXIS Bank NetBanking" first, and that a paid bank payment leads to the e-ticket.